The articles page view model publishes the article to open as a plain article value in a LiveData. Observers probably get the last article again when they re-subscribe, for example after a configuration change, so the same article can be handled twice. The page should emit navigation as one-off events and keep working with the renamed shared link listener and caption helper.

Right now `articleLiveData` is a `MutableLiveData<IArticle>`. LiveData replays its latest value to every new observer, so a recreated view probably sees the previously opened article and acts on it again. I want the LiveData to carry an event type instead of the raw `IArticle`. That lets the observer tell a fresh request from a replay, and it leaves room for more than one kind of page action later. Filtering in the view or clearing the value after use would also work, but both are brittle, and clearing still sends a null through every observer. Every place that posts to `articleLiveData` and every fragment that observes it has to switch to the new type. I still need to find those call sites.

The same refactor touches shared helpers. `OrTextView.setSharedLinkClickListener` becomes `setSharedLinkListener`. I have to rename it in both places: where `init` installs the listener, and where the teardown clears it to null, because the two calls are a pair. `joinCaptionAndCredit(imageContent)` becomes an extension called on the image content. A test should check that one open request is handled only once, even when a new observer subscribes afterwards, and that the caption and credit text comes out the same as before.